Objects added to the model after the tree node is bound never get the property change listener. So when their properties change later, the tree does not react, and it shows stale labels or state for any child added after setup. Every child should be tracked, whenever it was added.

When a model is set on ObjectTreeNode, it registers modelListener as an interceptor. It then walks model.childIterator() and attaches propertyListener to each ModelElement5 that is there at that moment. The comment says outright that only those objects get the listener. Later additions reach onObjectAdded, which only calls addNodeFor(obj). The new child gets a tree node but no property listener, so its property changes are never seen.

The simplest fix is to attach propertyListener in onObjectAdded, before addNodeFor, so a change fired while the node is being built is not lost. I'll also reword the comment in the setter so it says the add path now covers later objects. That path has two open questions. If onObjectAdded can fire for a child the iterator already covered, the listener would be registered twice, so I need to check that. The matching removal callback should probably detach the listener, and I still need to look at it. A test should add a child after binding, change one of its properties, and confirm the tree is notified.